The method that sends raw frames to the display controller is hard to follow. Its locals have meaningless names like str, i2, bArr, str2, str3, i4, obj and pairArr, and some of them only copy fields of the runnable under another name. One comment also names a handler class that does not exist. Anyone checking what gets logged or posted after a send has to keep mapping these names back in their head. I want the method to read clearly, with names that say what each value is. Sending, logging and the result posted afterwards must behave exactly as they do now.

The run method switches on mode. In case 0 it treats payload as a single byte array and sends it with remoteClient.sendRawCommand to the stored address and port. Any Throwable is wrapped in a Failure, and the result is checked with Result.exceptionOrNull. On success it reports a "send" event with the label, address, port and a map of requestHex, bytesSent and ok "true". On failure it reports templateHex (the frame as hex), ok "false" and the error text, with a null message becoming an empty string. Either way it posts a ResponseHandler with the result, the activity and 4 to the activity's handler. The default branch treats payload as a list of frames. It sends them in order and adds up bytesSent, sleeping 90 ms between frames but not after the last one.

Most of the noise comes from copying this.address, this.port, this.label and this.payload into locals with generic names, then using those aliases further down. The aliases carry no meaning of their own, and the reader has to track which str is the address and which is the label. The comment before the handler post also says ResultHandler, while the code constructs a ResponseHandler. I could keep the locals and just rename them, but they exist only as second names for fields. So I will read address, port and label directly and cast payload once inside each branch, as frame and frames. exceptionOrNull becomes error and pairArr becomes fields. I keep the mainActivity local, because it is used many times.

Reading the fields directly instead of snapshotting them is only equivalent if nothing reassigns them while run executes. They are probably set once in the constructor, but I still need to check how they are declared. Both branches end up with a variable named frame: one in case 0, and one inside the loop of the default branch. Each sits in its own braced block, so they do not collide. The cast of payload stays inside each branch, so it still happens only on the path that uses it.

The same cleanup is happening in nearby classes. DatePickedListener and CustomGuardTimeListener get year, month, dayOfMonth, hourOfDay and minute in place of i, i2 and i3. ScanProgressUpdater renames cardIndex to port, because it shows "Scanning P" plus a port number. Nothing outside run needs to change for this file, since no signature or field changes.

Because this is meant to be behaviour-neutral, a test should pin down exactly what is observable. For a single send, the reported event keys must be requestHex, bytesSent and ok "true" on success. On failure they must be templateHex, ok "false" and error, with an empty string when the message is null. Label, address and port must reach reportEvent in the right positions, since swapping two of them would compile without complaint. The test should also check that a ResponseHandler with mode 4 is posted in both outcomes. For the list path, it should check that n frames cause n − 1 sleeps and that bytesSent is summed. It should also check that a throwing frame stops the loop and produces a Failure rather than a partial total.